The SDK keeps its persistent state (configured website, push token, notification preference, and per website the joined session and the cached settings) in a class named as if it were a UI click listener. The name hides what the class does, and the storage needs to be a clear, per-website store in shared preferences that the socket layer can also read. Separately, connecting the socket after `Crisp.configure` should work without handing a context around again. The public API stays as it is: `configure`, `resetSession`, `getSessionIdentifier`, `setTokenID`, `enableNotifications` and `searchHelpdesk` keep their signatures and behaviour.

Today every entry point in `Crisp` that touches persisted state calls `FragmentClickListener.getInstance(context.getApplicationContext())`. That covers `searchHelpdesk`, `resetSession`, `getSessionIdentifier`, `enableNotifications`, `configure`, `setTokenID` and the private `applyPendingArticle`. It then reads the website id, the session key, the `SessionJoinedEvent` or the `SettingsEvent` from it. The class name says nothing about storage, and the socket side now needs the same data to rejoin the stored session when it opens.

I'm replacing that class with a dedicated store, `SessionStore`, in the same storage package. It is a lazily created singleton over one shared-preferences file, and it keeps the Gson-serialised joined session and settings under keys suffixed with the website id. `getSessionKey` is derived from the stored session's id. `isNotificationsEnabled` defaults to true. Because lookups go through the current website id, switching websites naturally stops returning the other site's session or settings. In `Crisp` the change is mostly mechanical: swap the import and each `getInstance` call. I'm deliberately leaving the local variable names (`fragmentClickListener`, `clickListener`) alone for now so the change stays small. Renaming them can follow separately. The call sites depend only on the getters `getWebsiteId`, `getSessionKey`, `getSessionJoinedEvent` and `getSettingsEvent`, so their logic doesn't move.

The one behavioural addition is in `configure`: after the early-return guard, I call `setAppContext(context)` before reading the stored website. `SocketClient.connect` takes only a callback, not a context. Yet on open it has to read the store and probably the relay URL resource, so it needs an application context that `configure` has already recorded. Doing it in `configure` rather than in each public method gives one well-defined point. Everything that connects already requires `configure` first, as the guards in `setTokenID` and `enableNotifications` show.

I could instead have kept the old class and added an alias, or threaded a context parameter through `SocketClient.connect`. An alias keeps the misleading name alive. An extra parameter would push a context into every internal caller, and the socket is driven from places that don't naturally hold one. Everything else that uses the old class, such as the socket client and any UI code, has to move to the new store as well, and the old class should go away once nothing references it. I still need to check each remaining reference.

Edge cases to keep in mind: `configure` with no stored website still counts as a new website and clears pending calls. `enableNotifications` and `setTokenID` still refuse to act when the socket is connected or no website is stored. `resetSession` still reads the session key and joined event before clearing, so it can rejoin and then drop the stored session. `getSessionIdentifier` still returns nothing until the session is loaded.

Tests should run against a local relay under Robolectric. One should confirm that calls made before the session loads reach the relay exactly once after the join, and that invalid emails, keys and segments are filtered. Another should confirm that `getSessionIdentifier` matches the joined session, and that `resetSession` leaves `getSessionJoinedEvent()` null. A third should confirm that reconfiguring with a different website drops the pending calls for the first one.